On the todo confirmation screen, the loaded todo record is written into the fragment's displayed data from the background loading thread while the main thread may be reading it. This can show inconsistent or half-updated fields. The fragment's data should only change on the main thread, right before the screen is redrawn, and only when loading succeeded.

In TodoTask's background method, the code reads the record with KEditDbTodo.getData using the parsed mTodoId. It then calls f.copyMemoData(todo_data) right there on the worker thread. copyMemoData resets mTodoData and fills it, so the fragment's shared state is mutated off the main thread. Meanwhile onPostExecute later calls f.updateUI(false) on the main thread. Anything on the main thread touching mTodoData in between can see a reset or partially copied object.

My plan is to keep the database read in the background, hold the result in a task field (mTaskData), and do the copy in onPostExecute just before updateUI. The copy should happen only when result equals PROCESS_OK. On failure, for example when parseInt or getData throws and iRet becomes PROCESS_NG, mTodoData is left untouched rather than reset. The existing early return in onPostExecute still comes first, and updateUI(false) still runs afterwards. Whether copyMemoData copes with a null record from getData still needs a look. A test should load a record and check that mTodoData is filled only after post-execution, and that a failed load leaves the previous data in place.